Notification loading in NotificationFactory runs through a set of hand-rolled stream types: a source wrapper built with ChatMapper.fromSuspend, a ChatUpdateHandler, and an ActionDispatcher3. We want observeNotifications to hand callers a standard RxJava Completable. It should load the user through the existing NotificationLoader, pass the result to the chat-error handler, and observe on the factory's scheduler. That lets the app's other code compose it with ordinary Rx operators.

Right now observeNotifications builds a NotificationLoader and wraps it with ChatMapper.fromSuspend(JR.b, config). It then builds a ChatUpdateHandler that gets the source, a SwitchingFunctionAdapter around the MultiCaseLambda error handler, and the no-op consumer and action from Accessibility. It wraps that in ActionDispatcher3 and observes on this.scheduler. The return type is ObservedStream. What that chain does matches a Maybe with a success peek followed by ignoreElement: the loaded value goes to the adapter, and completion or error passes through.

I'll have kotlinx.coroutines.rx2's rxMaybe build the source with EmptyCoroutineContext, replacing the unclear JR.b. Then I'll call doOnSuccess(adapter::accept) and ignoreElement(), and observe on Observable2.toRxScheduler(this.scheduler). I'm not keeping the custom chain, because it duplicates Rx and ties callers to ObservedStream. SideEffectHandler case 9 needs the same conversion, but on Dispatchers.getIO() and with subscribeOn. Callers of observeNotifications need a look for the new Completable type. One edge case is a loader that returns null: rxMaybe completes empty, so the handler should not run. Tests should pin down three things: the handler runs once on success, an empty result still completes, and errors propagate on the converted scheduler.